Writers of safe-parcel objects have no clear way to open and close the outer object. They must reuse the variable-data field helpers by hand, even though readers go through validateObjectHeader. We want a readable, matching begin/finish pair, so new writeToParcel code mirrors its creators.

Today GmsParcelUtils offers beginVariableData and finishVariableData. They write a field header, leave a size slot, and later patch in the byte length. The outer object of a safe parcel has the same shape: an object tag, then the size. So a writer can open it with beginVariableData. But at the call site that reads like a field, not like the header that validateObjectHeader checks. The new creators, such as FacsCacheRequestArgsCreator and FeatureCreator, read one tagged object and then call ensureAtEnd. The writeToParcel methods for those types need to produce exactly that framing.

I'll add two thin wrappers, beginHeader and finishHeader, that just delegate. I won't copy the logic, because the framing must stay the same byte for byte. The doc names 20293 as the object tag the caller passes. Callers still have to pass the right tag. The wrappers don't enforce it. A test should write an object with these helpers, then read it back through the matching creator and check that the fields round-trip and that ensureAtEnd accepts the end position.